The cart and checkout tests don't test the cart tab the way the app presents it. They put MainShopPageFragment alone into a bare FragmentActivity instead of opening MainActivity and switching to its third tab. Anything that depends on the real host is never exercised. One example is how the tab reacts when a login happens while it is already on screen. The logged-out-then-login scenario also works around this by tearing down one host and building a second. The tests should drive the real main screen the way a user would, so that a regression in that hosting shows up in a test.

Right now the shared base for the cart tests, CartScreens, builds a plain FragmentActivity through Robolectric, adds a new MainShopPageFragment to android.R.id.content, and runs the pending transactions. It then waits until either shop_page_next_layout or fragment_shop_page_hint is visible, and returns the ActivityController. Its class comment even says MainActivity's other tabs "belong to other screens". That is why the fragment was isolated. The cost is that the code path a user takes, launching MainActivity and tapping the cart tab, never runs. ShopCartTest's first test shows the gap. It opens a logged-out tab, destroys it, logs in, and opens a fresh tab. It never checks that a tab already showing picks up a login by itself.

I want openCartTab to build MainActivity with an empty Intent, set it up, and click activity_main_indicator_three. It then waits on the same two views as before and returns the MainActivity itself. No caller needs lifecycle control beyond get(), and the one destroy() call goes away under the new flow, so returning the controller no longer earns its keep. openCheckout then takes the MainActivity directly. It clicks shop_page_next and passes that activity to waitForStarted, and the rest stays unchanged. The FragmentActivity and ActivityController imports drop out and MainActivity is imported. The class comment changes to say the base uses the cart tab of MainActivity.

I could keep returning the controller and change only the host class. That would leave every call site still chaining get() for nothing. I could also keep the isolated fragment and fake the refresh broadcast. That would test less of the real wiring, which is the opposite of the point.

Several risks need a look. MainActivity's setup probably starts its other tabs or network calls, and with the stub server those should still settle within waitFor. I assume the third indicator is the cart tab; the test's wait on the cart views catches it if not. The w480dp-h2400dp qualifier stays in place so the lists still lay out their rows. There is also a question of where clicks land. Since findViewById now searches the whole MainActivity, ids like shop_page_next must be unique across the tabs that are attached at that moment. That probably holds, but it is worth checking.

The callers in ShopCartTest and CheckoutTest switch to the MainActivity type. The logged-out scenario changes shape. One host shows fragment_shop_page_hint, then loginSeededUser runs, and the test waits on that same host for shop_page_next_layout to become visible. It relies on the login broadcasting action_shop_refresh so the tab reloads in place. That wait is what pins down the behaviour the old harness missed. The hint must go to GONE and the totals must match the seeded cart. CheckoutTest keeps its back-reloads-the-cart check, now against the real main screen.